The scroll and animation handlers in app.tv.handlers still carry a branch that drives a scrollbar-style helper from the recyclerview package, the class named v_2. That helper is being dropped from the app, but ScrollListener still imports it and casts its owner to it in one of its modes. AnimationEndListener does the same. Because of this, the handlers cannot build without the helper. The handlers should stop depending on it entirely. The remaining scroll modes and the focus-related behaviour of FocusLockRecyclerView must keep working exactly as they do now.

ScrollListener.onScrolled switches on a mode. In case 4 it treats the owner as v_2. It reads the recycler's horizontal and vertical scroll offsets and the helper's view ranges. It sets the axis flags t and u only when the content range is larger than the view size and that size is at least a. It then computes thumb position and size for each active axis: l and k vertically, o and n horizontally. Finally it calls d(1) when the state v is 0 or 1, or d(0) when neither axis is needed and v is not already 0. AnimationEndListener has a matching mode 1 that handles the helper's fade animation. When that animation ends, it either resets the helper through d(0) or invalidates its view, and it skips the update once after a cancel.

Once v_2 goes away, none of this can compile. I could keep the case and route it through some other scroller type, but nothing else is supposed to take over this job. So I am deleting the case outright along with the import. The mode-1 constructor and branch in AnimationEndListener go as well. SyncTaskRunnable's unrelated default branch, which handles the sync runner and retry work, is being pruned at the same time, so its imports go too.

With case 4 gone, a listener built with mode 4 would fall into default, which only calls super.onScrolled. That would silently do nothing. I need to check that no remaining code still creates a ScrollListener with mode 4, or an AnimationEndListener from a v_2. The other cases and the default stay as they are. A test should pin down that the surviving modes of ScrollListener still react to onScrolled the same way, especially the FocusLockRecyclerView paths. It should also confirm that the handler package no longer references v_2.